Some Java screens create the bound screen action with the standard seven-value function-reference form (arity, receiver, owner class, method name, signature, flags, index). The invoker only accepts an action index and a receiver, so those screens cannot build it. The file also no longer compiles: several imports point at old packages (payment method and wallet destinations, subscriptions and verification view models), and the payment method arguments' selection flag has a new name. The goal is for both kinds of caller to work, with the existing index-based actions behaving as before, so the affected screens build and their buttons run.

Today ScreenActionInvoker is a plain () -> Unit that holds an action index and a receiver. Its invoke switches on the index, casts the receiver to the view model that index expects, and runs that action. Per its doc comment, any index outside 0 to 28 falls through to the SheetViewModel close branch. The only constructor takes the index and the receiver. Java screens that build bound references with the seven-value function-reference form have no matching constructor, and they probably also expect the object to be a real function reference with a name and an owner.

I'll make the class extend FunctionReferenceImpl and implement () -> Any?. The primary constructor becomes private and carries the extra reference fields plus a byName flag. Two public constructors sit on top of it. The existing two-value form fills in a synthetic name "action" plus the index, arity 0, the receiver's class as owner, and byName false, so current Kotlin callers keep index dispatch unchanged. The seven-value form passes everything through and sets byName true. In that form the reference means "call the no-argument method `name` on the receiver", so run() looks up the receiver's public method of that name by reflection and invokes it. The index does nothing in that case. I could ignore the extra values the way NavigationAction does with its new constructor, which just forwards the selector and receiver. But here the name is what tells us which method to call, so dropping it would run the wrong action.

invoke now returns Unit as Any?, to match the reference base's generic shape, and the old body moves into a private run(). Some edge cases matter. With the named form, a missing or non-public method throws at call time instead of being caught. A null receiver fails when the invoker is constructed, since both public constructors take a non-null receiver. The receiver field now comes from the reference base rather than a private val, so the dispatch branches read that inherited value. Kotlin callers that stored the invoker as () -> Unit should probably be checked, since its function type is now () -> Any?.

The other changes are import fixes. paymentMethodDestination now comes from shared, walletDestination from destinations, SubscriptionsViewModel from subscriptions, and VerificationViewModel back under app.verification. The sharing "OPEN_PAYMENT_METHOD" branch has to build PaymentMethodArgs with selectable = true, because isSelectionMode is no longer a parameter name. The Java screens that use the seven-value form still need a look to confirm the method names they pass are public and take no arguments.

A test should check two things. First, a seven-value invoker built over a small receiver with a public no-argument method calls that method exactly once and returns Unit, whatever index it was given. Second, the two-value form still reaches the expected branch for a sample index, and an out-of-range index still reaches the close branch. A named form pointing at a missing method should throw rather than silently do nothing.